Validating the entidades gestoras dialog in the pending-offer registration report rewrites the gestoras rows stored in the main screen panel. The rows lose the dialog's key, so the screen shows wrong or missing data afterwards. Validation should leave the panel's stored data unchanged.

Right now the gestoras branch pulls the list for nombreTabla straight out of hPanel, which comes from m_sithinlet.recuperaPanel for the main panel. It then passes that list to transformarFormatoList, which probably renames the key CAM_OFE_COD_ENT_GES_REG to CAM_OFE_COD_ENT_GES_DIF in place so that ValidaDifusionAutonomicaOfe.validaRegistroEntidadesGestoras can read it. Because the list and its row maps are the same objects the panel holds, the rename lands on the live screen state. The panel is left with rows keyed under the diffusion name, and code that later reads the dialog's key will not find it.

I'll work on a DeepClone.clone copy of hPanel and take the list from that copy. A shallow copy of the list would still share the row maps, and undoing the rename after validation would be fragile if the validator throws. Cloning the whole panel does more work than cloning just the list, but it is simple. I still need to check that DeepClone handles the value types stored in the panel and that the import is present. A test should run this validation and then assert that the panel's rows still carry CAM_OFE_COD_ENT_GES_REG.